The annotation dialog never shows its text position controls. The textPosition panel is built and wrapped in a layout panel, but nothing ever places it in the dialog, so users have no way to choose where the annotation text sits. It should appear as its own row between the line-width row and the Cancel/OK buttons, with enough height to be usable. The dialog's preferred size should also grow so that the buttons stay fully inside the window rather than being pushed off the bottom.

Today the dialog's content pane uses an XCLayout (la) whose size list and child list have to line up slot for slot. The comment says 19 slots, with bare JPanels filling the border and separator slots. Further down, winLayout1 is built and given a spacer plus textPosition, but it is never added to the content pane. The panel therefore never appears. getPreferredSize also doesn't account for it: it adds a fixed 95-pixel allowance to the preferred heights of the row components.

I'm going to add two slots to la right after the separator that follows widthLineList and before the Cancel/OK slot. The first is a 90-pixel text-position row, converted to millimetres like its neighbours. The second is a separator using the same 381/dpi value as the separator that follows widthLineList. I'll update the slot count in the comment to 21. Where winLayout1 is finished, I'll add it to the content pane followed by a new JPanel for the separator. That keeps the children in the same order as the sizes. I'm using a fixed 90 rather than textPosition's preferred height because the row sits inside a nested layout, and a fixed size keeps it predictable. Adding the children anywhere else would shift every later row into the wrong slot. In getPreferredSize I'll add 105 (90 for the row plus 15 for its separator) to the height, with the comment explaining that figure.

A test should build the dialog with a fresh AZone, pack it, size it to its preferred size and validate. It should then check that textPosition is a descendant of the content pane, that it has real height (more than 40), that its bottom is at or above the OK button's top, and that the OK button is visible and ends inside the content pane. That last check catches the case where the preferred height was not grown to match.